The loop in ReportUIBean that builds the per-agent sample statistics query closes each WHERE clause through a ternary whose two branches both yield ")". It looks as if the last segment is meant to end differently, which misleads readers. The loop should read plainly while producing the same SQL.

The loop over ssArray builds one SELECT of COUNT(*), MIN(timestamp) and MAX(timestamp) from samples per agent, joined with UNION ALL. Each segment's WHERE clause wraps sqlFilter and "(agent_name = ?)" and is closed by a ternary on index == ssArray.length-1. Both branches of that ternary return ")", so every segment, including the last, gets the same closing parenthesis. Nothing is broken. The condition is just dead weight that suggests a special case that does not exist.

I am replacing the ternary with a literal ")". I am not restructuring the loop, for example with a join helper, because the goal is only to remove the misleading condition. The generated query text stays identical, so the number of placeholders and prepareAgentQuery binding over ssArray do not change. A test should check that the built query string for one agent and for several agents is unchanged, with balanced parentheses and one agent_name placeholder per segment.